The client has its API address fixed in code, so it cannot be pointed at a test or staging server without a rebuild. The two-factor login check also has no endpoint helper. The API base should be configurable, with the host following from it, and a two-factor URI should be available.

Right now the initialization sets apiUrl and hostUrl as two separate hard-coded URLs and reads the cookie from PreferenceHelper. Changing only one of them would leave the host out of step with the API base. I'll read apiUrl from a system property, textory.api.url, and fall back to the current address. Then I'll derive hostUrl from apiUrl's protocol and authority, so the two can't drift apart. Using getAuthority keeps any explicit port, which a local test server needs. A malformed property value still falls into the existing MalformedURLException handler.

For two-factor login I'll add a builder beside the other URI builders. It is based on userUri with "2fa" appended, and callers append "verify" and send the token with the login session cookie. A test should check that the default keeps today's URLs. It should also check that an override with a port yields a matching hostUrl, and that the two-factor URI ends in user/2fa.